Robolectric tests that launch the app leak state into one another. It builds a fresh Application for every test but keeps static singletons, which stay bound to the first test's Application and config. Each test needs to start as if the app were a newly started process.

AppDriver can already open the app as the launcher does and close all activities through closeAll(). What it lacks is a way to undo process-wide state. Robolectric builds a new Application for each test but leaves static fields alone. So YaboLib's static app and config, and the mApp held by the TopActivityManager singleton, keep pointing at the first test's Application. Later tests then run against stale context and config. I'm adding a teardown, endProcess, that first closes the activities and then nulls those fields. The next launch should then re-initialise them against the current Application.

I use reflection by class name, as the driver probably already does, so the test helper does not bind to framework internals at compile time. Static fields get a null target. TopActivityManager is reached through its getInstance() because mApp is an instance field. Missing classes or fields throw IllegalStateException rather than being swallowed, so a rename fails loudly. I still need to check that YaboLib and TopActivityManager handle null fields by initialising lazily again, not by crashing. Test classes must call endProcess from their @After. A test should launch twice in separate tests and assert the second run sees the current Application.